The house detail screen only refreshes its owner rows when the owner-editing screen returns a result, but it recognises that result with a bare request number and a hand-typed extra name. If the owner screen ever changes either one, the owner list silently stops updating after an edit. The detail screen should match the owner screen's own definitions so the two cannot drift apart.

Today `onActivityResult` in `HouseDetailFragment` acts only when the result is `Activity.RESULT_OK`, the request code is the literal 999 and `data` is non-null. It then reads a `ContactBean` list from the extra "CONTACT_LIST". If that list is non-null and `mViewModel?.houseDetailLV?.value` is non-null, it goes on to rebuild the rows. Both the number and the key are private knowledge copied from the owner-editing screen. Nothing ties them to what `EditOwnerInfoActivity` actually uses, so a rename or renumbering there would make this branch quietly never run. I'll refer to `EditOwnerInfoActivity.CODE_EDIT_OWNER_INFO` and `EditOwnerInfoActivity.EXTRA_CONTACT_LIST` instead. I'll add the import, and update the comment so it no longer mentions 999. I'm not declaring local constants in the fragment, because that would just be a second copy that can drift.

I still need to check that those constants exist on `EditOwnerInfoActivity`, and that the extra constant's value is "CONTACT_LIST". I also need to check the place where the fragment launches that activity for a result. If it still passes 999, the code only keeps working as long as the constant stays 999, so that launch call should probably use the same constant. The rest of the logic stays as it is: the OK check, the null `data` guard, and the null-list and null-detail guards. A test should confirm three things. An OK result under the owner-edit request code with a contact list refreshes the owner rows. A cancelled result or a different request code leaves the rows alone. A missing list is ignored.